In the dynamic image feed, a post with more than four images shows four thumbnails, and the bitmap-binding loops also reach past the group's four children. The wanted layout is this: exactly four images show all four tiles, while five or more show three tiles and leave the fourth spot to a "+N" indicator. Loading must also not go beyond the four image slots.

Right now the visibility loop in mImageGroup walks indices 0 to 3 and shows child i whenever i < info.size(). With five or more images, all four tiles are therefore visible and nothing is left for a count indicator. Both bitmap-binding loops, the one in the posted runnable over bitmaps and the synchronous one over imageBmps, run to the list size and call getChildAt(i) each time. Past index 3 that probably yields null or a view that is not the right tile, so the cast and setImageBitmap can fail. I'll keep the fixed four-child loop. The visibility condition becomes i < info.size() && (i < 3 || info.size() == 4), so the fourth child shows only when there are exactly four images. Both binding loops get an extra i < 4 bound.

Binding a bitmap to a hidden fourth child is harmless, so I don't tie the binding bound to visibility. The "+N" view itself, its count text, and how tapping it opens the full set are handled elsewhere in the layout and click code, and still need a look. Tests should cover 1, 3, 4, 5 and 9 images: visible tile counts should come out as 1, 3, 4, 3 and 3, and binding should never touch an index at or above 4.